The read settings screen's binding class names most of its views with single letters (a, b, c … J), so code like `binding.g.setChecked(true)` gives no hint which radio button, switch or row it touches. That makes the page-mode logic in ReadSettingActivity, including the VIP fallback to cover mode, hard to read and easy to get wrong. The binding's fields should carry names that match the views' layout ids, for example the cover, none and volume page-mode buttons. Every caller should be updated to match, and the screen should behave exactly as it does now.

Right now ActivityReadSettingBinding exposes almost every view as a one-letter public final field. It has a TextView `a`, a View `b`, a run of RadioButtons `c` through `l`, RadioGroups `m` and `q`, RelativeLayouts `n`, `o`, `p`, `u`, Switches `w`, `x`, `y`, and TextViews and Views `A` through `J`. A few fields already have real names: `rlAutoScrollTime`, `rlCheckUpdateTime`, `rlReadPreNum` and `rlBack`. The constructor takes every view positionally and assigns it to the field of the same name. Because nothing ties `g` to a meaning, ReadSettingActivity's `gor_initPageMode` reads as `binding.j.setChecked(true)` for SIMULATION and `binding.g` for COVER. You can only tell that `m` is the page-mode group because `R.id.read_setting_rb_none` stands in for its checked id when it is null.

The fix is to name each field after the view id it stands for. The R.id constants the activity already uses show the pattern: `read_setting_rb_cover`, `read_setting_rb_none` and `read_setting_rb_volume` become `readSettingRbCover`, `readSettingRbNone` and `readSettingRbVolume`. The rest follow the same way, as `readSettingRgPageMode`, `rbScreenTime5Min`, `switchGengxin`, `tvCheckTime`, `viewLine1` to `viewLine4`, and so on. I could add descriptive getters and keep the letter fields, but that leaves two names for every view and the old ones stay open to callers. I rename the fields, the constructor parameters and the assignments together so the class has one vocabulary.

I keep the constructor's parameter order and types exactly as they are. Whatever builds this binding passes views positionally, so only the names change, never the positions. That part probably still needs a quick look to confirm nothing relies on parameter names. One field, the RelativeLayout `t` between `rlCheckUpdateTime` and `rlReadGengxin`, has no id I can pin down with confidence, so I leave it as `t` rather than guess.

Every use of the old names has to move with the binding. In ReadSettingActivity that covers the null check over the five page-mode buttons, the switch on `mPageMode`, the `getCheckedRadioButtonId()` read on the group, and the non-VIP branch. That branch unchecks the volume button, checks cover and calls `check(checkId)` on the group. Two comments there still refer to `m` by its old letter and are worth revisiting so they match the new name. Other parts of the activity that touch the switches, spacing rows or screen-time group probably need the same treatment, and the compiler will point to every leftover. The sibling bindings DialogAutoReadDialogBinding, DialogReadBottomPopBinding and ActivityCoverPageBinding get the same kind of partial rename, so their callers need updating in step.

There are a few edge cases. The null guards in `gor_initPageMode` must keep checking the same five buttons: cover, simulation, slide, volume and scroll. The `else` fallback to `R.id.read_setting_rb_none` when the group is null must stay. Mapping letters to names needs care because the letter order is not the visual order. `h` is the none button while `i` is scroll, and `c`/`d` are the 10-minute and 5-minute screen-time buttons. Swapping two of these would still compile but check the wrong button.

For testing, the build passing shows the rename is complete. Behaviour then needs pinning. Each saved SyPageMode should check its matching button on open. A non-VIP user with the volume mode saved should end up with volume unchecked, cover checked, COVER stored under `shared_read_mode` and `quanyi_switch` false. A VIP user should keep volume checked.